The readers in ParcelCreator that rebuild objects from a Parcel all store the field id taken from each header in a local called `c`. That name says nothing, and it sits right beside a comment explaining that the low 16 bits of the header are the field id. Anyone tracing which branch handles which field has to work out what `c` means every time. The local should carry a name that says it is the field id. Decoding behavior, including how unknown ids are skipped, must stay exactly the same.

Each `createFromParcel` branch in ParcelCreator runs the same loop. While `in.dataPosition()` is below `end`, it reads an int header and casts it to char, which keeps the low 16 bits. It then compares that value with small constants to pick a reader: `ParcelReader.readInt`, `createString`, `createByteArray`, or `skipField` for anything it does not recognize. In every one of these loops the cast value goes into a local named `c`. The first loop has a comment saying the cast keeps the header's low 16 bits as the field id. So the code already admits what the value is, and the name just doesn't say it.

I'm going to rename `c` to `fieldId` in every loop where it appears. The other choice would be to leave the name and add a comment to each loop, or to pull the cast into a helper. A helper would bring in a new method just to wrap one cast. Comments repeated in every loop would drift apart over time. A descriptive local name fixes the readability problem where it actually occurs, and it leaves the control flow alone. I'm also keeping `header` as it is. It is still what gets passed to each `ParcelReader` call, because the readers need the full header and not only the id, as the existing comment says.

The main risk is making a mistake in the branch logic while renaming. Several loops share a particular shape. The last id is handled in the final `else`, the one before it is tested with `!=` and routed to `skipField`, and the earlier ids use `==`. For example, one branch checks `fieldId == 1`, then `fieldId == 2`, then `fieldId != 3` to skip, and otherwise reads field 3. I have to keep each `==` and `!=` exactly where it is, and keep the same constant in each loop. If one `!=` turned into `==`, unknown fields would be handled as known ones. I also need to confirm that no loop still refers to `c`, and that the new name doesn't shadow another local in any enclosing scope. Each loop declares the variable inside its own `while` body, so collisions are unlikely, but I'll still check each branch compiles.

Nothing outside this method should need changes. The variable is local, and neither the header format nor the `ParcelReader` calls change. Alongside this, the `BurstAnimator` constructors are getting clearer parameter names for the same reason, and they assign `this.styleIndex` explicitly. That edit is independent of this one.

Because behavior should not change at all, tests should confirm equivalence and not new behavior. For each object type, a useful test writes a parcel with the known fields, reads it back through the creator, and checks the decoded values. A second parcel should include an extra field with an unused id to confirm it is still skipped and the known fields still decode. One more case should put a header whose high 16 bits are set but whose low 16 bits match a known id. That checks the id is still taken from the low 16 bits, which the char cast guarantees.